The question-submission screen names its fields and locals with placeholders that say nothing. The three spinner option arrays are called data1, data2 and data3. The department array built from the loaded list is dept2. The Volley callback parameters are arg0 in both the success and the error listener. Anyone reading the code has to trace each array back to its literal values to learn what it holds, which makes mistakes easy. I want these renamed to descriptive names, with no change in behaviour, and I want the summary screen's request callbacks tidied the same way.

In initData, HfCommitQuestionActivity fills three String arrays and binds them to spinners through MySpinnerAdapter. data1 holds the question kinds (complaint, inquiry, suggestion, feedback) for questionType. data2 holds the two public/confidential choices and is bound to two spinners, isDeclare and isDeclarePhone. data3 holds the district list for area. Nothing in these names says which is which. The reuse of data2 for two spinners is especially easy to miss.

I'll rename them questionTypes, secrecyOptions and areas, since each name says what the array holds. secrecyOptions has to cover both uses of the public/confidential array, so I keep one array shared by the two spinners rather than splitting it. Splitting it would be a behavioural change, and this work should have none. In the department-loading method, dept2 becomes deptNames, because it is just dataDept's titles copied into an array for the adapter. In the Volley Response.Listener and ErrorListener, arg0 becomes response and error. The success path's check for a colon in the body reads more clearly as response.contains(":").

Every reference has to move with each field. That means the declarations, the assignments and adapter calls in initData, and the nulling in the teardown near the end of the class where the other views and fields are cleared. If I miss one, the build breaks, so the compiler catches most slips. I still need to search the rest of the class for any other use of data1–data3 that may exist outside these spots.

HfSummaryQuestionActivity has the same pattern in getSummary. Its JsonArrayRequest local is jr and its callbacks use arg0. I'll rename them to request, response and error there too, so both screens read alike. The isActivityDestroyed guards, the mLoadingView status calls, and the dealGetAllData and mQueue.add calls stay exactly as they are apart from the argument names.

This is a pure rename, so there is no new logic to test. The check is that the project compiles and the spinners behave as before. questionType should show the four question kinds, and area should list the districts. Both isDeclare and isDeclarePhone should show the same two options. The department spinner should still fill from the loaded items. A submit whose response contains a colon should still show the failure toast.